In edit mode on the notifications settings screen, dragging an app row by its handle cannot reach the edges of the list. A row cannot be dropped as the first app under the enabled header or as the last app at the bottom. This means an app cannot be moved into an empty disabled section at all. Only the list's header view, the enabled section header and the footer should stay fixed. Every app row should be able to move to any slot between them, so users can switch any app on or off by dragging it.

DragListView only calls adapter.update(lastPosition, dragPosition) when dragPosition is greater than 2 and less than getAdapter().getCount() - 2. Its comment states the result: the first three and last two rows never move, so with a count of 10 only targets 3 to 7 are allowed. The adapter is a HeaderViewListAdapter, so position 0 is the header view, the enabled section header comes next, and the footer sits at the end. That leaves the first app slot under the enabled header and the last app slot above the footer out of reach. The second case is the one that hurts. When the disabled section is empty, the only place an app can go below the disabled header is that last slot, and the bounds reject it.

The fix is to loosen the guard to dragPosition > 1 and dragPosition < getCount() - 1, so targets run from 2 to count-2. That still protects exactly the three fixed rows, which are the header view, the enabled header and the footer. I'll rewrite the comment to say this, with count 10 allowing targets 2 to 8. I'd rather correct the bounds than add a special case for an empty section, because the off-by-one is the real cause and it also blocks the top slot. The disabled header itself can still be swapped, which is how crossing it changes section. Each app's enabled state should follow from where it ends up relative to that header, which is what the existing test already checks through config.

The current test calls adapter.update directly with hand-computed positions, so it never goes through the bounds check and could not have caught this. I'll drive the real gesture instead. First I click edit_button and idle the main looper. Then I dispatch ACTION_DOWN at the row's handle near the right edge, an ACTION_MOVE to the middle of the target row, and an ACTION_UP, and idle again. That removes the test's need for HeaderViewListAdapter.

The test should pin down two drags. Chat, which starts in the disabled section, is dragged onto the disabled header. It must land just above the header and be enabled. Mail is then dragged onto the disabled header, which leaves that section empty before the drop. Mail must end as the last name in the list, and config must report com.example.mail as not enabled.